Several of our data classes (Data, LinksDto, ItemsListDto, both IconDto classes, StatusData, UrlsDto, UpdateScreenDto, UpdateAlertDto, GradientDto, EventDto, SessionUserId and others) build their `toString()` output with string-building helpers that are imported from a package under `androidx.compose.foundation.text.selection`. That package is the Compose library's namespace, not ours, and the helper class has an unclear name. Our model code should depend on a helper that the app owns, in the app's own namespace. The `toString()` text every class produces must stay exactly the same.

Right now the `toString()` of Data begins with `a_2.o(...)`. It passes the opening label "Data(address=", the `address` value, ", adm_area=", `adm_area` and ", area=", and gets a StringBuilder back. Further down it makes a run of `a_2.z(builder, value, label, value, label)` calls for the house, okato, region and street groups. These calls are mixed with `UiKt.appendObjectParts`, `UiKt.appendStringParts`, plain `append` calls and a final `e.q(...)` that closes with ")". The smaller DTOs follow the same pattern. `a_2.o` builds the first three labels and two values, then `e.q` or `e.r`, a few more appends, or both, finish the string.

The problem is where `a_2` lives. It is imported from `androidx.compose.foundation.text.selection`, so our data layer appears to reach into a Compose text-selection package for general string concatenation. The name `a_2` tells a reader nothing. That coupling is fragile, and it is confusing for anyone maintaining these DTOs. I want the helpers to live in an app-owned class, `app.util.OutlinedHelpers`, and every call site to point there.

I am keeping the method names `o` and `z` and their exact argument shapes: five arguments for `o` returning a StringBuilder, and builder-plus-four for `z`. That way each call site changes only its qualifier and stays a one-for-one swap. I could rename the methods to something descriptive, or inline the appends into plain StringBuilder chains. Renaming would touch more lines in a file whose order is easy to break. The comment in Data warns that labels and values alternate in declaration order, and that any shift misaligns them. Inlining Data's long chain would multiply that risk. Both can come later as a separate cleanup. For now the aim is only to move the dependency.

The edge case that matters is behavioural equality. `OutlinedHelpers.o` and `.z` must append in the same order as `a_2`'s versions, and must render null values the same way. Many fields here, like `house_fias_id` or `settlement`, are probably nullable. I still need to look at `a_2` to confirm how it appends nulls and non-String values, so the new class matches. I am leaving `e.q`, `e.r` and the `UiKt.append*Parts` helpers untouched in this pass, and `import android.support.v4.media.e` stays where it is.

Beyond this file, every class that imports `a_2` needs the same import swap and call-site change. That covers the events, widget, support, update, payment_history, banners, counters and api packages, and more files than I am editing by eye. I will search the whole project for remaining `a_2` references so none are missed. I will also check whether anything other than these `toString()` methods still uses `a_2`. If nothing does, it may be removable. In each touched file the import moves inside the existing block, next to the `StabilityInferred` import, and some files also keep `androidx.camera.video.internal.config.b`.

Tests should pin down the exact `toString()` output before and after. For Data, I will build an instance with distinct values in every field, including some nulls, and assert the full string, especially across the `z` segments and the closing "unom=...)" part. For one of the three-field DTOs, such as LinksDto or SessionUserId, I will assert the whole string, including the separators and the trailing parenthesis. For GradientDto I will check that the list field still prints as before.